The device detail beans, such as AloneDeviceDetail with its nested AttrValue, and their sibling detail classes, declare their Kotlin properties with PascalCase names copied straight from the server's JSON keys. That breaks Kotlin naming conventions, reads like type names at call sites, and in AloneDeviceDetail a property called `Unit` even shadows Kotlin's own `Unit` type. The properties should use ordinary camelCase names. JSON parsing must keep working against the unchanged server payloads, and every existing helper (level colours, backgrounds, icons, person strings, attribute value text) must return exactly what it returns today.

Right now AloneDeviceDetail is a plain data class whose constructor properties are named exactly like the JSON keys: AffiliatedPerson, ChanageTime, EventLevel, Remark, Unit, IsSGSB, SGSBNum, MonitorAttr and so on. The nested AttrValue is a @Parcelize class with AttrUnit, AttrName, CurrentValue and AttrCode. Deserialization probably works only because the field names match the keys one to one, so nothing marks that coupling. Every helper reads these capitalised names: levelColor and getLevelBackground switch on EventLevel, getBackground checks whether Remark equals "1", and getIcon and getIcon2 switch on AttrCode.

The trouble is only the naming, but it has real costs. `var Unit: String?` inside the class shadows kotlin.Unit, which is confusing and fragile. IsBinding and IsSGSB look like types. The sibling beans, WisdomWaterDetail, SmartElectricityDetail and SmartHomeDetail, share the same style, so I am fixing them together to keep the package consistent.

I could rename the properties and add a custom naming policy, such as Gson's UPPER_CAMEL_CASE FieldNamingPolicy, on the shared Gson instance. That is global, though. It would silently change how every other bean in the app parses, and it cannot cope with fields that don't follow the pattern. SmartHomeDetail, for example, has SD_Name and SD_Type, which I am leaving as they are. Putting @SerializedName with the original key on each property keeps the wire format explicit and local. Because the annotation spells out the server key, the misspelled key "ChanageTime" carries straight over as the camelCase property chanageTime. Whether the build's shrinker rules keep the annotated fields intact probably needs a look, because the mapping now leans on annotations rather than field names.

The helper logic itself must not move, so I only swap the names. showSGSB stays `isSGSB == 0`, getSGSBString still formats sgsbNum into "关联设备(…)", getUnitString still maps a null unit to "", and getPersonString still joins with "、" and no trailing mark. AttrValue.getAttrValue still returns "" for a null or empty currentValue and appends the unit through orEmpty. @Parcelize writes fields by constructor position, not by name, so renaming AttrValue's properties should not disturb parcelling. Any AttrValue that is parcelled and later read back within the app still needs a quick check.

The wider work is at the call sites. Every Kotlin reference to these properties in activities, adapters and view models has to move to the new names. Data-binding layouts that refer to the old names probably need the same care. Because the Kotlin properties isBinding and isSGSB start with "is", their generated getters are probably isBinding() and isSGSB() instead of getIsBinding() and getIsSGSB(), so any binding expression or Java caller that uses the accessor form needs checking. The compiler will catch the Kotlin references. Layout expressions may only fail at binding generation or at runtime, so I will search them deliberately.

A test should feed a JSON sample with the server's PascalCase keys, including "ChanageTime", "IsSGSB", "SGSBNum", "Unit" as null and a "MonitorAttr" array, into the app's Gson. It should then assert that the camelCase properties hold the expected values. On top of that it should pin the unchanged behaviour: showSGSB true only for 0, getSGSBString for 3 giving "关联设备(3)", getUnitString giving "" for a null unit, getAttrValue giving "85%" for "85" with "%" and "" for null or empty, getBackground picking the illustration images only when remark is exactly "1", and getPersonString joining names without a trailing separator.